The filter chips binding, like the other screen bindings, still depends on the in-house binding utility class and on click-listener interfaces that now live in a shared callback package. It should build against the standard data-binding base class and the shared callback types, so all bindings follow one convention and the duplicate helpers can go.

Right now FilterChipsBinding takes ClickHandler2 and ClickListener from app.binding.listeners. It unboxes the applied-state observable through BindingUtils.unboxBoolean and registers the filter item list through updateListRegistration on local field 1. Related bindings, such as BuyBundleBinding, TransferOwnAccBindingImpl2 and AddMoneyCashDepositBinding, are moving to ViewDataBinding and the callback package in the same way. Leaving this file on the old helpers would keep the old package alive for one consumer. The least disruptive step is to import ViewDataBinding under the alias BindingUtils. The call sites then keep their receiver name, and only the method names change: unboxBoolean becomes safeUnbox, and updateListRegistration becomes updateRegistration.

The point I need to check is that updateRegistration on index 1 still notices list changes. The comment ties bit 0x2 to list-content changes through local field 1. If the generic registration only watches property changes, editing filterItems would stop marking that bit. The safeUnbox behaviour also has to hold: a null state or a null value gives false, the same as the else branch. A test should cover both: mutating the list triggers a rebind, and a null isApplied gives false. Any remaining users of the old listeners package probably need the same update.